In the sign-up professional info step, the source-of-income picker and its title treat the selected income sources as plain strings. The registration model holds them as typed income-source enum values, so the step should use that typed list throughout.

Right now getSourceOfIncomeListTitle takes a List<String>. The click handler also reads getIncomeSourceList() from the registration model into a List<String> before passing it to MarketsTextFieldUtils.showMultiselectDialog. The model's list is probably now typed as MarketsIncomeSourceEnum, so these String declarations no longer line up with it. The fix is to change both declarations to List<MarketsIncomeSourceEnum>. Converting the enums to strings at the call site would only push the mismatch back onto the dialog and the title lookup.

The title logic stays the same. An empty list gives "", one key gives its localized text, and several keys give the first key's text followed by "...". The else-branches of getSourceOfIncomeListTitle still need a check that they turn an enum into its localized text rather than looking it up by string key. showMultiselectDialog's signature also needs a look to confirm it accepts the enum list. A test should pin down the empty, single and multiple-value titles.